On the package booking screen, the first view always loads the "tomorrow" cart list, even when the first delivery period offered is something else. That makes the list disagree with the selected tab. The reserve screen also never gets the goods type id from the booking screen. The first view should show the cart list of the currently selected period, and the type id should reach the reserve screen.

Right now the success handler in PackageBookingActivity calls setAdapterData(selectByType(cart_list, "tomorrow")), and a comment admits that reservePosition starts at 0. So whatever period sits first in getSub_day_type(), the list shows tomorrow's items. I'd rather not hardcode some other string, because the period types (tomorrow, this_week, next_week, weekend) come from the server. I'll look up getSub_day_type().get(reservePosition).getType(), which keeps the list tied to the same index the tabs use. Edge case: if sub_day_type is null or empty, get(0) throws. That still needs a check against what the server actually returns.

When I launch PackageBookingReserveActivity, I'll put typeId as an extra on the intent. The reserve screen reads it in its setup and still overwrites it from the shop detail response before it passes it to the coupon screen. submitBreakfastOrder then gets a login-based 1/2 value in that argument instead of typeId. A test should pin down that a first period other than tomorrow shows its own items.